YzImageView gives no way to set its scale type from a plain integer, the kind android:scaleType yields, e.g. 6 for centerCrop. Callers that only have that number (likely bindings or layout code that passes ints) cannot set the scale type. Add a public setter that takes the number.

Right now YzImageView is a thin ImageView subclass. It has two constructors and a load(String) method that goes through Glide, and it offers nothing that maps an integer to a ScaleType. ImageView's own setScaleType takes the enum, so callers holding the number android:scaleType uses have no direct route. I will keep a static array of ScaleType values in the same order android:scaleType numbers them: matrix, fitXY, fitStart, fitCenter, fitEnd, center, centerCrop, centerInside. The new setActualImageScaleType(int) then indexes that array and calls setScaleType. I am not using ScaleType.values()[i] because that would depend on the enum's declaration order, which I would rather not rely on. An explicit table ties each number to its attribute value.

An index outside 0 to 7 will throw ArrayIndexOutOfBoundsException. I am accepting that, because a bad value is a caller bug. The callers that pass this value still need a look. A test should check that 6 gives CENTER_CROP, 0 gives MATRIX, and 7 gives CENTER_INSIDE.